Importing train families sometimes fails partway with a null dereference. It happens when no explicit set of family names to import is given, when a rerouting warning refers to a requested line that does not exist in the data, and when a train's composition change names a composition that is not in the imported map. The import should finish instead. Progress should count the families found, the warning should still name the requested line, and composition names should resolve through the configured mapping, with the default composition as a fallback when that option is enabled.

Three spots in ImportFamiglie assume data that may be absent. The progress total is set with setNomiFamiglie.size(), but setNomiFamiglie can be null when the caller wants every family. In that case the set that matters is probably setNomiFamiglieTrovate, so I base nTotal on that. The rerouting message calls dLineaRichiesta.getDescrizione even though the requested line may not resolve to a known line. When it is null I print the raw name from xsFpa.getNomeLinea(). I would rather keep the warning than drop it, because the name in the file is exactly what the user needs to see.

In the composition-change loop, mapComposizioni.get can return null when the XML name is not among the compositions built during import. Elsewhere the class keeps mappingComposizioni, the user's name mapping, and a usaComposizioneDefaultSeMancante option. I apply the same lookup chain here: the import map first, then the mapping, then, only if the option is set, the first element of getComposizioniOrdinatePerSeriale(). I check isEmpty() first so the fallback cannot fail on an empty list. If the option is off and nothing matches, composizione stays null and is passed on to setComposizioneTreno. Whether that call accepts null still needs a look. I am not inventing different semantics for that case.

Tests should import with no name set and check that the progress total matches the families found. They should trigger a reroute to an unknown requested line and check that its raw name appears in the message. They should also import a composition change with an unmapped name, once with the default option on and once with it off.